The note edit switch in `ContainerView.enterNoteEditState` checks the button state against bare numbers 4, 5 and 6. Nothing ties these to the clipboard, notepad and scrawl states that the rest of the reader uses, so the mapping is hard to read and can silently drift. It should use the shared state definitions instead.

Right now `enterNoteEditState` first calls `leaveNoteEditState`, then switches on `btnState`. A 5 makes `clipboardhelperlayout` editable and brings it to the front. A 4 does the same for `notepadhelperlayout`. A 6 does the same for `scrawlhelperlayout` and also registers it with `FloatingBtnsController` as the scrawl callback. These numbers only make sense if someone already knows which button state each one means. If the values elsewhere ever change, this switch stops matching without any compile error. I'll swap each literal for the named state in `DefaultSettings`, which I'll import: `PEP_STATE_CLIPBOARD`, `PEP_STATE_NOTEPADE` and `PEP_STATE_SCRAWL`.

For this to work, those constants have to exist in `DefaultSettings` and hold exactly 5, 4 and 6. Otherwise the behaviour changes. They also have to be compile-time constants, probably `static final int`, or they can't be used as case labels. I still need to check that `DefaultSettings` really defines them that way. Callers that pass the raw numbers should probably move to the same constants too. A test should check that each constant opens the right helper layout and that scrawl still gets registered with `FloatingBtnsController`.